When the connection name check in the Modbus editor is called without a triggering event and the name is already used by another connection, it fails with an exception. It does not simply refuse the name. The check dereferences the event to find the text widget for the error marker, so callers that validate a name programmatically cannot use it. The check should refuse a duplicate name and report the duplicate-name error whether or not an event is given. A test should pin this down in a real SWT display environment, since the check needs one.

Today, `ModbusGUIValidator.validateConnectionName` looks for another connection with the same name when a name is taken. If it finds one, it calls `errorManager.setErrorMessage` with `Messages.DUPLICATE_CONNECTION_NAME`, severity 3, and a control. It gets that control by casting `event.widget` to `ModbusTextComponent` and calling `getTextComponent()`. It then returns false. With a null event, that cast dereferences null, and the caller gets a NullPointerException instead of false.

The fix I want is local. When the event is null, pass a null control to `setErrorMessage`. The message is still recorded and the method still returns false. I could make callers build a fake event, or split the check into a pure name comparison and a UI-marking part. Faking events is clumsy, though, and splitting would change the method's shape for every existing caller. A null control fits the form's message manager, which I expect can hold a form-level message without a control. That is probably true of `ModbusErrorManager` too, but I still need to check how it handles a null control before I rely on it. Nothing else in the method changes. Only the duplicate branch touches `event` in the part I'm changing, but I should scan the rest of the method for other `event` uses on the null path.

For the test, the validator needs an `IManagedForm` and a real SWT environment. `ModbusErrorManager` and the form plumbing expect a `Display`. Creating a Display inside the Equinox-backed JUnit JVM is risky: only one display can exist per thread, and headless CI has none at all. So I'll run the probe in a separate JVM through `DisplayProbe.run`. It gets a prefix, a 60 000 ms timeout, and an empty environment map. I'll assert that its output lines equal exactly "accepted: false". The class comment should say that it uses DISPLAY, or an Xvfb the test starts.

The probe's main method opens a shell and pumps events for up to 10 seconds until a shell is active. It builds a `ModbusConfiguration` with connections "Client_1" and "Client_2", and instantiates `DeviceGUIPlugin` so the plugin singleton exists. It wraps an anonymous `ModbusFormEditor` in a `FormPage`, with `getModbusConfiguration` returning that configuration. `IManagedForm` and `IMessageManager` are dynamic proxies. `getContainer` yields the page, `getInput` yields the second connection, `getMessageManager` yields the no-op message manager, and everything else returns null. The probe then validates "Client_1" against the second connection with a null event.

Edge cases matter here. The name must collide with a different connection, not with the input itself, which is why the input is index 1 and the candidate is the first connection's name. If the check throws, the probe prints "failed: …" and the assertion fails with a readable message instead of hanging. The proxies return null for everything unused, which is only fine if the validator touches nothing else. If it does, the failure message will show where.

The test should pin down both halves of the contract: a null event no longer throws, and the duplicate is still refused, so the result is false rather than merely no crash. I'm not asserting on the recorded message, because the no-op message manager swallows it. That stays a gap I may close later.